The DAO interface for recipe component choices is called RecipeComponentChoiceDao2. The "2" suffix says nothing about what it is, and it sits alongside other Room DAOs named with a RoomDao suffix. It should carry a descriptive name consistent with those, so readers can tell what it is without guessing.

Today RecipeComponentChoiceDao2 is a bare interface extending BaseDao<RecipeComponentChoiceEntity>. RecipeComponentChoiceDaoImpl implements it, and it does only a batch upsert. AppDatabase exposes it through recipeComponentChoiceDao(), and AppDatabase_Impl returns it and registers it in the type-converter map. RecipeManagerImpl and MealPlanMigration take it as a constructor dependency. Siblings such as RecipeRoomDao and FamilyInfoRoomDao already use the RoomDao suffix, so I am renaming to RecipeComponentChoiceRoomDao. I prefer that to inventing a new scheme or merging the interface into the existing RecipeComponentDao.

This is a pure rename with no change in behaviour. The accessor name recipeComponentChoiceDao() and the impl class name stay as they are. Every import and type reference has to move together: the interface file, the impl, both database classes, RecipeManagerImpl, and this migration's import and constructor parameter. I should still search for other stragglers such as DI bindings. A clean compile is the main check. Existing upsert tests should pass untouched.